On the product details screen, once a product loads with zero or negative stock, the buy bar stays hidden and the "not available" notice stays showing. This persists even after the details reload with stock, so customers cannot buy an item that is back in stock. Separately, the banner autoplay should also resume when the screen comes back to the foreground.

When the detail bean arrives, the current code hides `buyLl` and shows `notBuyTv` whenever `getStock()` is `<= 0`. Nothing ever reverses this. If the same activity later receives a bean with positive stock, both views stay as they were, and the customer is left with the notice and no way to buy. The fix is to set both visibilities on every load, driven by the stock value: `GONE`/`VISIBLE` for the out-of-stock case and the opposite otherwise. I prefer this to adding an else branch because every load then sets both views explicitly, so neither can stay stale. Zero counts as out of stock, the same as before.

For the banner, autoplay is started in `onStart` and stopped in `onPause`. A pause/resume that never passes through `onStart` leaves it stopped. Examples are a dialog or another activity partly covering the screen, or the multi-window case. Starting it again in `onResume` covers that. I'll update the `onStart` comment to match. A test should load an out-of-stock bean and then an in-stock one, and check that the buy bar comes back and the notice is gone.